Pages in the web view cannot control the native navigation bar through the JS bridge. There is no way for a page to set the right-hand buttons, set the left button, remove the right buttons, or show or hide the menu. The actions webview.navbar.setRightBtns, webview.navbar.setLeftBtn, webview.navbar.removeRightBtns, and the show-menu and hide-menu actions should be served, so web content can shape its own title bar like a native screen.

Today JSServerHandler's registerAllVaildActionHandlers() takes no arguments and registers the util, service, and widget handlers, for example UTIL_TRACE_EVENT with TraceActionHandler. None of those handlers needs a route back into the page. The navbar buttons do need one: when the user taps a right or left button, the native side has to call a JS handler the page registered. BaseJavascriptBridge is getting abstract callHandler overloads for this, so the set-button handlers can take the bridge in their constructor. I add an overload of registerAllVaildActionHandlers that takes a BaseJavascriptBridge. It first calls the existing no-argument method and then registers the navbar actions on top. I am not changing the existing signature, because callers without a bridge probably still use it. Only removeRightBtns and the menu-state handler get no bridge, since they only change native UI.

FSMenuStateActionHandler is registered once under two names, WEBVIEW_NAVBAR_SHOW_MENU and WEBVIEW_NAVBAR_HIDE_MENU. It follows the documented pattern where one instance tells actions apart by the name it receives in handle(). The place that creates this handler together with the web view's bridge has to switch to the new overload, and that wiring still needs a look. A test should check three things: all five action names resolve after the bridge overload runs, the earlier actions are still registered, and show and hide map to the same instance.